The one active hook in LifecycleCallbacks2 is called observeState, but it is what NewsCardPresenter's refresh delegates to. It observes nothing: it reports success to the callback. The misleading name makes refresh paths hard to trace, so the hook's name should say what it serves.

Today observeState takes a DelegateManager it never uses, so the parameter is marked unused. It ignores a null callback. Otherwise it calls onResult with Boolean.TRUE. The class Javadoc says this is the only hook with an effect. NewsCardPresenter.refresh just forwards to it. The method does nothing that "observe state" suggests; it is a refresh completion stub. I am renaming it to refresh to match its caller rather than changing its behavior or adding a wrapper. Behavior stays exactly the same, including the null-callback guard and the TRUE result.

The class Javadoc names the method, so it has to be updated too. The call site in NewsCardPresenter must switch to the new name. Other classes may call observeState as well, probably other presenters; I still need to search the project for them so nothing breaks at compile time. A test should check two things: refresh with a non-null callback delivers TRUE exactly once, and a null callback does not throw.